In IntegralHistoryAdapter, the helper that checks whether the points history is empty is named initImageLoader. It loads no images, so the refresh logic reads wrongly. It should get a name that says it reports when nothing is loaded, and its behaviour should stay the same.

Today initImageLoader in IntegralHistoryAdapter returns true when pointDetails is null or has size 0. Nothing else happens in it. The refresh branch calls it to decide between showing the "无更多活动，请点击刷新" retry prompt through loading.loadingError and calling notifyDataSetChanged. The non-refresh branch calls it negated to decide whether to notify. The name suggests an image loader gets set up, which misleads anyone reading those branches. I'm renaming it to nothingLoaded, which matches the javadoc, and updating both call sites.

The method is private, so no caller outside this class can depend on the name. The body and its null-or-empty check stay as they are. I'm not inverting it into something like hasData, because both call sites already read naturally with the current polarity, and flipping it would risk a logic slip. The other adapters are getting similar renames of their own misnamed initImageLoader helpers, but those are separate methods. A test should check that an empty or null list on refresh still shows the retry prompt, and that a non-empty list triggers notifyDataSetChanged.